The standard module card composables are hard to read because many local values have meaningless names such as stateAfter, stateAfter2, stateAfter3, state2 and component1 through component3. A reader has to trace each one back to its definition to learn that it is the card's click mode, the image URL, the image painter, the painter state, or the body's paddings and spacing. I want these locals to have names that say what they hold, so the card code can be reviewed and changed safely. Rendering, click handling and padding must stay exactly as they are today.

In StandardModuleCard the first local decides whether the whole card column reacts to taps or only the CTA does. It is CTA_ONLY for FULL cards that are not TilesTwo, and ALL otherwise. The next local takes the card's image URL, drops it when it is blank, and otherwise appends the card type's image parameters. A third feeds that URL into rememberAsyncImagePainter, and a fourth collects the painter's state so the full image and the upper image recompose when loading ends. All four are called stateAfter-something or state2, which tells the reader nothing and even suggests a relationship between them that doesn't exist.

The same problem repeats further down. In StandardModuleCardBody the remembered Triple holds, in order, bottom padding, top padding and spacing for each card type. It is unpacked into component1, component2 and component3, and top padding is the second element. That ordering is easy to get wrong when reading Modifier.padding(top = component2, bottom = component1). In StandardModuleCardButtons the remembered Triple of CTA text, button colour and icon resource is called stateAfter2, and its inner CTA text local is stateAfter3.

I am fixing this by renaming only, not restructuring. I could replace the Triples with small data classes or destructuring declarations, and that would arguably read better still. But it widens the change and touches allocation inside remember, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. So the names become mode, imageUrl, painter and painterState in the main composable. They become paddings, bottomPadding, topPadding and spacing in the body, and ctaStyle with an inner ctaText in the buttons. Every use site follows: the onClick check against ALL, the arguments to StandardModuleCardFullImage, StandardModuleCardUpperImage and StandardModuleCardBody, the padding modifier and spacedBy, and the component2 and component3 reads for buttonColour and ctaIconResId.

The one name I need to be careful with is ctaText in the buttons composable. There is already an outer ctaText computed after the remember block from the same expression. The inner one lives inside the remember lambda and is declared before the outer one, so they don't collide or shadow each other in Kotlin. The outer value still drives what is shown, and the Triple's first component keeps going unread, exactly as now. I will leave the keyless remember and its comment alone. Whether it should be keyed on textMode or the colour mapping is a separate question this rename shouldn't answer quietly.

Nothing outside these composables should need to change, since all renamed values are function locals. The parameters, the helper composables' signatures, and the order of positional arguments to StandardModuleCardBody stay the same. I still want to compile and check that no other code in the file refers to these locals. Any later code in StandardModuleCardButtons that uses buttonColour or ctaIconResId keeps working because those names don't change.

A test should pin down the behaviour this touches. Tapping the body of a FULL card whose type isn't TilesTwo must not call primaryCtaOnClick, while other cards must call it. A blank image URL must produce a request with no data. A Banner card must keep 40dp top and bottom padding with 16dp spacing, so a padding mix-up would show.